The check for whether an upgrade's version is above 7.4.1, which turns on the deep-link flag, uses its own private version comparison in the app config model. The upgrade dialog already has a version comparison of its own. Two separate implementations of the same rule can drift apart. We want one shared comparison, so the deep-link decision and the upgrade dialog always agree on which version is higher.

Right now AppConfigModel keeps its own private compareVersion and versionPart helpers. They split each version on dots and compare it part by part as a long, so "7.10.0" ranks above "7.4.1". A missing part counts as 0. Each part is cut at its first non-digit character, and a part with no leading digits becomes 0. The result decides isHighApiVersion, and when it is true MyApplication's deep-link flag gets set. UpgradeDialogHelper has a private compareVersions that also splits on dots and walks up to the longer length. So the same job is done in two places. I'm removing the local copy and calling the helper's method, which means widening compareVersions from private to public. Writing a new shared utility would be cleaner on paper, but it adds a file for one function. Reusing the existing method is the smallest step.

I haven't confirmed that compareVersions handles things exactly like versionPart did. That covers parts with non-numeric suffixes, missing trailing parts, numbers past int range, and a null version. I need to read the rest of compareVersions before swapping it in. A test should pin down that "7.5.0" and "7.10.0" compare above "7.4.1", that "7.4.1" does not, and that "7.4" against "7.4.0" compares equal. It should also include a suffixed version string, so any change in how suffixes are treated shows up.